The bus time search screen keeps a field for a list of stations, and its class imports a station list type, but it appears to use neither any longer. Dead declarations like these mislead readers and cause unused-import warnings. The screen should carry only the state it actually uses, with its behaviour unchanged.

In busTimeSearch, an activity that extends NavigationActivity, there is a private field all_al typed as ArrayList of stationList, and the stationList import exists only to support it. From what I can tell, nothing in the activity assigns or reads all_al any longer. The screen's state is the image buttons and the title and etc text views. Before deleting, I still need to search the file to confirm there are no references, because a leftover assignment would break the build.

My plan is to delete the field and its import, and leave everything else alone. I could comment them out instead, but that would still leave the same clutter. The ArrayList import may still be needed by other code in the file, so I will only remove it if a compiler or IDE check says it is unused. This is a pure cleanup, so no new test is needed. A successful build, and the screen still opening and behaving as before, is enough to confirm it.